This activity, and several others across the app and the common library, declares its JSON values with the types com.a.a.a_2, b_2 and e (and c.b.b.* in the presenters). These names say nothing about what they are. The callback parameters, the report-type array and the parsed upload response should be typed with fastjson's JSON, JSONArray and JSONObject, as the rest of the codebase is moving to. Readers and maintainers should be able to see at a glance what each value is. Loading report types, submitting a report and uploading images must behave exactly as before.

Today the report screen works with three unclear types. The ResultCallback for getReportTypes receives a result of type e, reads a b_2 array from its "result" key, and turns each element into a ReportBSTBean, filling lable from "name" when that key is present. The submit callback takes the same e type. The image upload loop passes each ApiClient.uploadImage response through a_2.b. When the response's errcode is 0, it goes into data and then a nested data, and adds imageKey to imageAdapter.getImageKeys(). Any other errcode posts -1, and the handler then clears all images. Nothing in that flow is wrong. The trouble is that a reader cannot tell what e or b_2 are without chasing the imports.

I am replacing the three imports with com.alibaba.fastjson.JSON, JSONArray and JSONObject. I am also retyping every declaration that used them: both onResponse signatures, the arr and object locals, and the result, data and datas locals in the upload loop. The presenters and PutAssetSupportActivity get the same treatment, so the callback signatures should probably agree across the project. I still need to check that ResultCallback declares its onResponse with JSONObject. If it does not, the @Override here breaks.

I am deliberately leaving the short member calls alone: e("result"), a(i), w("name"), d("data"), m("errcode") and JSON.b(...). Renaming them to descriptive accessors would widen the change and risk behaviour drift. I do need to confirm that each one still resolves on the fastjson types. The conditions, the key names and the errcode check keep their current form, so the behaviour should not move. To pin it down, I would test three things. A report-types response should produce beans whose lable comes from "name". An upload response with errcode 0 should add its nested imageKey. A non-zero errcode should post -1.